The premium screen's purchase callback picks the marketing-experiment subscription using a variant field and an ad import that no longer line up with the shared app state and ad classes. As a result, the file does not build. It should read the current splash IAP FTU experiment value and use the current interstitial ad loader, so the right product is shown.

At present `PremiumPurchaseCallback` imports `app.ads.AdCache` and, on the marketing-experiment path, switches on `AppState.marketingVariant` to choose among the 0L, 1L and 2L product ids. Any other variant falls back to the default product. The shared `app.state.AppState` now keeps that experiment value as `expSplIapFtu`, a Long that defaults to 0L, and has no `marketingVariant`. Some of the ad classes, including `InterstitialAdLoader`, also now live under the `ads` package. The neighbouring premium and splash files already import `ads.InterstitialAdLoader` under their old local names.

I will follow the same approach. I'll alias `ads.InterstitialAdLoader` as `AdCache` so every `AdCache` call in the file stays as it is, instead of renaming each call site. I'll switch the `when` to `AppState.expSplIapFtu`. The product id strings and the fallback for other variants stay unchanged. The splash path still uses `splash_iap_ret_135_wmy`.

I still need to check that each `AdCache` member this file calls exists on `InterstitialAdLoader`. A test should pin down that 0L, 1L and 2L pick their own product ids, and that any other value picks the default.